There is no test covering how a user sets up a gesture lock after logging in. Nothing checks that offering the lock, drawing the same pattern twice, saving it for the phone and then unlocking with that pattern all work together. The flow should be covered end to end so regressions show up.

GestureLockActivityTest already has the helpers I need. The static `open()` builds a GestureLockActivity through Robolectric with the "MODE_LOCK" extra and measures its grid to 900 by 900. The static `draw(grid, dots...)` drags a finger over the given dots and lifts it. Both are private. I want a new test next to this one, in the same package, that starts from SecurityActivity, draws a pattern twice in GestureSetActivity, and then checks that the lock accepts that pattern. Copying the touch-drawing code into a second class would let the two copies drift apart, so I am dropping `private` and leaving the helpers package-private. That is enough, because both tests share the package. The new test also reads `PHONE` from this class, so that constant probably needs to be reachable at package level too. Nothing changes about what `open()` or `draw()` do.

The new test should pin down several things. After the first draw, the title reads "请再次绘制手势密码". After the second draw and an idle period, the set screen finishes, "0,1,2,5" is stored under the phone, and SecurityActivity finishes once it receives the result. Finally, opening the lock and drawing 0,1,2,5 should give RESULT_OK.